The playlist manager's status helpers use terse, cryptic local names: `cw` for the context passed to getStoredStatus and `e` for the preferences editor in setStatus. That makes the code harder to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same, including how status is stored and read back.

In getStoredStatus, the ContextWrapper parameter is named `cw`. It is used only to open the "com.selnozo.fullmp3.Audio76562.PlaylistManager" shared preferences in MODE_PRIVATE. In setStatus, the editor from sp.edit() is named `e`, which then puts "STATUS" with status.name() and commits. Neither name says what the thing is, and `e` in particular reads like an exception variable. I'll rename them to `context` and `editor`. That's a pure rename, so the null checks, the preference file name, the key and the synchronous commit all stay as they are.

Renaming the parameter doesn't affect callers, because Java binds arguments by position. Its type stays ContextWrapper, so no call site needs to change. I'll use `context` as the parameter name even though it only differs by case from the `Context` class used for MODE_PRIVATE, since Java identifiers are case-sensitive. Nothing new needs a test. The existing round trip is what matters: after setStatus, getStoredStatus should return the same PlaylistStatus, and with nothing stored it should still return UNKNOWN.